The close-summons fragment names its inflated root view `view_` in `onCreateView` and in `initViews`. The trailing underscore is unusual and suggests something special that isn't there. It makes the fragment harder to read and inconsistent with ordinary Android naming. Rename it to a plain, conventional name with no change in behaviour: the same layout, the same bound views and the same click listeners.

Right now `onCreateView` inflates `R.layout.fragment_close_summons` into a local called `view_`. It passes that to `initViews` and returns it. `initViews` takes a parameter that is also called `view_` and uses it to look up `edtReamrk`, `btnAttachment`, `rvAttachments` and `btnClose`. The trailing underscore carries no meaning I can find, so I'll rename both the local and the parameter to `view`, the usual name for an inflated fragment root. That leaves the bad names like the field `edtReamrk` and the view id `rv_attachements` untouched. Renaming those would reach into the layout XML and other files, and this pass should stay limited to what lives in this file.

Before settling on `view`, I need to check it doesn't shadow anything. The class implements `View.OnClickListener`, so `onClick` probably takes its own `View` parameter. That one is in a different method, so a local in `onCreateView` and a parameter in `initViews` can't collide with it. `view` also isn't a field anywhere that I know of, but it's worth a quick search of the class to confirm. Each rename is confined to its own method body, so no callers or other files change. There's nothing new to test. The close screen should still inflate, show the remark fetched for the passed `summons`, and respond to the attachment and close buttons as before, and a build plus a manual open of the screen covers that.